In the self-test question dialog, if uploading an answer fails, nothing happens. The failure is silently ignored and the result screen still appears after the delay, so the user moves on as if the answer was saved when it was not. When the upload fails and the same question is still on screen, the question should open again so the user can re-answer it.

Right now, answering calls submitAnswer and then scheduleAnswerResult independently. The upload goes through HttpResultMerger.execute with a SubmitResultCallback, and its onFail is empty. A failed upload is therefore invisible and the scheduled result still shows. The callback is built with `result`, which does not help tell which question a late response belongs to. I'll pass currentIndex instead, so the callback holds the index it was created for. The constructor and field, probably named callbackIndex, need updating to match.

In onFail I log the status code and the throwable message, guarding against a null throwable. Then I get the fragment from the callback's getFragment(). I only act if the fragment is non-null, still added, and its currentIndex still equals callbackIndex. That way a failure that arrives after the user has moved to another question, or after the dialog has closed, does nothing. When it applies, I cancel the pending result timer via cancelTimer and call showCurrentQuestion, so the result never appears and the question is answerable again. The comment in the answer handler needs to reflect that the delay no longer always ends in the result. A test should cover three cases. On failure at the same index, the question reappears and no result shows. A failure at a stale index changes nothing. Success still shows the result.